In ConfidantPatron, the coffeehouse intimacy-level method stores its score cutoffs in a local named readLevels. The name suggests levels that are read, not the minimum scores for each level, which misleads anyone tuning the values. Please rename it so it is clearly a list of thresholds, with behavior unchanged.

getCoffeehouseIntimacyLevel holds five ascending cutoffs, 21, 74, 281, 491 and 1429. It counts how many of them the score meets or exceeds, stopping at the first one it fails. That gives a level from 0 to 5. The local is called readLevels, but each entry is the minimum score for the next level, not a level. The comment already speaks of "thresholds", so naming the array thresholds makes the code agree with its own explanation. I'm only renaming the local and its two uses in the loop condition. Values, comparison and loop shape stay as they are. The binarySearch call and the unusedValues parameter are unclear and don't affect the result, so I'm leaving them alone for now.

The name is local, so nothing outside the method needs updating. A test should fix the existing mapping. Negative scores give 0, 20 gives 0 and 21 gives 1. Per the comment, 300 gives 3, 1428 gives 4, and 1429 or above gives 5.